The dp-to-pixel helper in StatusBarUtil is called under several names across the app (dip2px, dpToPx, toPx), which makes layout code inconsistent and breaks compilation once the utility settles on one conversion. The spell-input fragment for today's phrases should use the single shared conversion, keeping the same padding and minimum-width sizes. A misleading comment about the missing-audio check in playAudio should also be corrected.

In StudyPhraseTodaySpellInputFragment, the text padding (paddingV, paddingH) is computed with StatusBarUtil.dip2px(context, 2.0F), while the answer field's minimum width uses StatusBarUtil.dpToPx(context, inputLength * 10). Two names for one conversion is the problem. Other screens such as SpellInputFragment, StudyDoneFragment and StudyPhraseSpellFragment also move to dp2px, so the helper is probably being consolidated and the old names will no longer resolve. I call dp2px at every site instead of keeping aliases, so there is one path to maintain. inputLength * 10 is an int and the padding values are floats, so dp2px has to accept both; an int argument widens to float without trouble. I still need to check that dp2px rounds the same way as the old helpers, or the 2 dp padding and the underline minimum width could shift by a pixel.

In playAudio, "" + dataMap.get("enAudio") turns a missing entry into the text "null". The existing comment says the blank check does not catch that case. The new wording says it does, which only holds if TextUtils2.isBlank treats the literal "null" as blank. I need to confirm that before rewording it. A useful test pins the pixel values for padding and minWidth at a fixed density.